Callers across the codebase log through AdLogger using short, familiar method names such as log, d, i, w, e, logInfo and logError. AdLogger offers only its full-length level methods, so those calls do not resolve. Those names should work and route to the matching debug, info, warn or error level.

AdLogger today exposes debug, info, warn and error, plus lazy variants that invoke a lambda and pass the result on. It also has log(level: Int, msg: String?), which returns early when DebugConfig.isDebug is false. Callers written against shorter names like log(msg), d, i, w, e, logDebug, logInfo, logError, verbose and a lazy log form have nothing to bind to. I am adding thin one-line delegates rather than rewriting every call site. Each is @JvmStatic so Java callers can call it statically the way they call the existing methods. verbose has no level of its own, so I map it to debug. log(msg: String) overloads the existing log(level, msg), which I also mark @JvmStatic. The arities differ, so overload resolution stays unambiguous.

A test should confirm that each alias reaches the same level method as its target. It should also confirm that log(level, msg) still resolves separately from log(msg). Related changes elsewhere, such as the @JvmField fields in SmartDropStateStore, probably serve similar caller expectations and are worth a separate look.